FillCallbackViewModel types its onAction callback as id.a<kotlin.m_2>. That name is unclear, and the sibling question view models have already moved to standard Kotlin function types. Callers should be able to pass an ordinary no-argument Kotlin lambda returning Unit and have it compile and interoperate like the other view models.

FillCallbackViewModel stores the onAction callback as a public final field of type id.a<kotlin.m_2>. The constructor takes it in the same type. The constructor null-checks fill with Intrinsics.checkNotNullParameter but stores onAction unchecked. The view starts visible and without a title. Neighbouring view models in the same question package now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class still exposes an unclear type, so it probably doesn't line up with Kotlin callers passing a lambda.

I'll switch both the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. Fully qualifying it avoids touching the import block. I'll keep onAction unchecked, as it is today, so the null behaviour doesn't change. Call sites that construct this view model, and any binding or layout code that invokes onAction, still need a look so they call invoke() on a Function0. A test should show that a Kotlin lambda passed in is the one stored and gets called when onAction is invoked.